The paint activities have accumulated dead weight that makes them harder to read. Some calls are made and their results discarded. Some arithmetic does nothing, such as dividing by one. Some casts on view lookups are redundant. The drawing screens and their stroke-size listeners should be cleaned of this noise so their actual behaviour is easier to follow. Nothing users see should change: image scaling, dialogs and button handling stay exactly as they are.

In ActivityMagicPaint, onCreate calls Environment.getExternalStorageDirectory().toString() twice and this.getString(R.string.app_name) once, and throws every result away. They have no effect beyond the calls themselves, so I can delete them without touching headerLayout or the lookups that follow. When the picked image is scaled, windowWidth is computed as display.getWidth() / 1. That is integer division by one, so plain display.getWidth() gives the same value. windowHeight keeps its division by 1.2, and the comment about the aspect ratio not being kept stays accurate. In the stroke dialog, the (ViewGroup) cast on findViewById(R.id.dialog_root_element) is redundant because findViewById is generic and the type is inferred for inflate's root parameter. The same reasoning lets me drop the (Button) casts around dialog_button in the size listeners, since setOnClickListener is on View, and after that their Button imports are unused.

The risk is small. It is in ambiguous generic inference and in calls I have wrongly judged pure. Getting the external storage path and a string resource only read state, so I believe removing them is fine. The same cleanup applies to ActivityNormalPaint, MagicSizeListener, the two width listeners and LoadingDialog. A check should confirm that scaled bitmap dimensions, the dialog seekbar text and the confirm button behaviour are all unchanged.